Presenters import EventBus, ApiResult and ResultParser from several different packages (util, net, bus, result, event, app.common, app.net.parse). The cloud presenters should use the shared app.bus and app.result locations, and failure toasts should go through ToastUtil's current method, so these classes build against one consistent set of helpers.

CloudAppFreePresenter imports EventBus from util and ApiResult and ResultParser from net. When a result fails, it calls view.onFreeStateChanged(false) and toasts the server message through ToastUtil.showToast. Sibling presenters pull the same three classes from yet other packages, which points to the helpers having been consolidated under app.bus and app.result, with the old locations probably no longer the intended source. I can just repoint the imports. A re-export shim is not needed. The logic stays as it is: the false notification followed by the toast of result.getMessage().

ToastUtil stays in util, but its call here changes to ToastUtil.show. CloudMainPresenter and CloudAppSessionPresenter get the same import and toast edits. I still need to check that no remaining caller uses showToast or the old packages. A test should confirm that a failed result still produces both the false state change and a toast carrying the server message.